SubscriptionActivity's imports are hard to follow. Its base class comes in under an opaque alias, i_2, instead of AppCompatActivity, and there is a Glide RequestBuilder alias, l_2, that seems unused. Readers need the real type names so the screen's structure is clear at a glance.

At the moment SubscriptionActivity extends i_2(), and i_2 is only an import alias for androidx.appcompat.app.AppCompatActivity. The file also imports com.bumptech.glide.RequestBuilder as l_2, which I expect nothing in the class uses. Neither alias name means anything, and a reader has to go up to the imports to find out what the class actually inherits from. Other screens in the project are being cleaned up the same way, for example TabLayoutMediator, ResultContract and PostersListBinding lose their aliases, so SubscriptionActivity should match them.

I'll import AppCompatActivity directly and write the superclass by its real name. I'll also remove the l_2 import. Before that I need to search the rest of the class for any l_2 reference, because removing an import that is still in use would break the build. Behaviour stays the same, since the base class is still AppCompatActivity. A successful compile is the main check.